The generated activity wrapper ChooseFollowResultActivity_ is hard to read. Nearly every method parks a value in a throwaway local with an unhelpful name (localHandler, localApp_, str, k, j) and then copies it straight into a field or calls a method on it. The UI-thread forwarding methods repeat this many times over. I want the class reduced to direct assignments and direct calls, with exactly the same behaviour, so reviewers can see the real logic: intent parsing, main-thread dispatch, fallback to the superclass. Sibling activity wrappers with the same pattern should be tidied the same way.

Today the class does simple things in a long-winded way. The initializer builds a Handler on the main looper into a local and then stores it in mainHandler. initActivity fetches App_.getInstance() into a local before assigning app. readIntentData pulls the house_id query parameter into a String, parses it into an int k, and only then writes houseId. The extras branch reads getInt into j before writing houseId. Every UI-forwarding method that is not on the main thread copies this.mainHandler into localHandler and calls post on that copy. None of these locals is used twice, and none does anything beyond naming a value badly.

The problem is readability, not correctness. The names carry no meaning, and the repetition across about fifteen forwarding methods buries the parts that matter. That includes the comments about which thread a post runs on, and the note that the last method queues its work even on the main thread. Removing the middle step makes each method say what it does in one line.

I am inlining rather than renaming the locals into something descriptive, because the expression itself already says what the value is. A well-named local would still be dead weight. I am also keeping the structure the code already has. The main-thread check, the early return to super, the anonymous Runnable and the try/catch around the URI parsing all stay as they are. Folding the forwarding methods into a shared helper would be a larger change to generated-style code, and it is not what is asked for.

The spot that needs care is the URI parse. Before, getQueryParameter and Integer.parseInt both run inside the try, and houseId is written only after parseInt returns. After inlining, the assignment happens only once the right-hand side finishes. So a missing parameter or a non-integer value still throws inside the try, is caught, and leaves houseId at its earlier value, which matches the existing comment. The extras path still overwrites houseId with whatever getInt returns, including 0 for a value that is not an int. Reading this.mainHandler once at the post call is the same as reading it into a local first, and the field is set at construction in either form.

The same pattern appears in sibling wrappers, and I will apply the identical treatment there. CommunitySearchActivity_ gets its handler, app, entryPage and cityId assignments, and its forwarding methods. ChatPageActivity_ gets its userId and unreadMessageCount parsing. CloseModuleActivity_ gets the onKeyDown return. Each of those has to keep its own try/catch boundaries and the order in which extras override URI values. Beyond that, nothing else should need to change, since no signature or field changes.

A test should pin down the observable behaviour so the refactor is provably neutral. It should check that a valid house_id in the URI sets houseId, and that a non-numeric or absent value leaves the prior houseId untouched. It should also check that a house_id extra overrides it, including the 0 case. For threading, it should confirm that a forwarding method called off the main thread runs on the main looper, and that one called on the main thread goes straight to super. It should also confirm that the final always-post method defers even when called from the main thread.